The anonymous completion classes in the VMware V2V cleanup flow assign their fields before calling the superclass constructor. That ordering is not valid Java, and it stops these classes from compiling. They need to build correctly while keeping the same captured state and the same thread-context registration.

Right now the constructor of VMwareV2VBase$6$2$1 sets outer and val$trigger first and only then calls super(asyncBackupArr). A comment justifies this by saying val$trigger has to be in place if construction fires a callback. Java requires super(...) to be the first statement in a constructor, so this does not compile. The same misordering appears in the sibling classes $6$2$2, $6$2$3 and $6$2$3$1. I'm moving the super call to the top of each constructor and dropping the comment that argued for the old order. The field assignments stay, and the HasThreadContextAspect registration stays after them, so the aspect still sees a fully initialised object.

One edge case is whether the NoErrorCompletion, ReturnValueCompletion, WhileDoneCompletion or CloudBusCallBack superclass constructors call back into overridden methods that read val$trigger. In standard Java those fields would be null at that point, so the superclass constructors still need a look for that. A test should construct each class and check that the flow still resumes its trigger or completion normally.